The storage warning dialog's layouts take their alignment from opaque static fields such as rl0.s, rl0.q, rl0.g and rl0.p. Nobody can tell from reading the code whether a column is start-aligned or a row is centered vertically, and that makes the layout code hard to review and easy to break. Every alignment in this dialog should name the standard Compose alignment it means: start for the column, center-vertical for the title/icon row, top-start for the weighted box, top for the button row. The rendered layout should stay exactly as it is today. This is part of a wider cleanup of the other composables.

Right now StorageWarningContent builds four layouts, and each gets its alignment from a field on rl0. The outer column passes rl0.s to v00.a along with tc.c. The padded row under the title passes rl0.q to wl2.a along with tc.g. The weighted box inside that row passes rl0.g to ht.d. The button row near the bottom passes rl0.p to wl2.a along with tc.b. The types these calls expect tell me what each field must be. A column wants a horizontal alignment, a row wants a vertical one, and a box wants a full two-axis Alignment. The names themselves say nothing about which one is meant.

Sibling composables already use the same fields, and that lets me map them. In TorrentItemContent, rl0.q is stored in an Alignment.Vertical that is the center-vertical alignment. rl0.s feeds v00.a as the start alignment. ComposeBlockLambda stores rl0.t as the center-horizontal alignment, and uses rl0.m and rl0.o as bottom-start and bottom-end. TorrentStatusContent uses rl0.h as top-center. Those anchors settle q and s directly. For g and p the slot tells me the kind: g goes into ht.d, so it is a two-axis box alignment, and p goes into a row, so it is vertical. I read g as TopStart and p as Top. That fits the letters around them (h is TopCenter, m and o are the bottom corners, q is CenterVertically, s and t are horizontal). It also fits the defaults a box and a button row would usually have. Even so, this is an inference. I should confirm what rl0.g and rl0.p actually hold before swapping them.

I want to call Alignment.Companion.getStart(), getCenterVertically(), getTopStart() and getTop() directly. That means adding the androidx.compose.ui.Alignment import to this file. I could rename the rl0 fields or add local aliases instead, but other files are already moving to the same Companion getters, so one consistent style wins. The rl0 fields should stay for now, because files I am not touching may still read them.

The edge cases are all about getting the mapping exactly right. Start is layout-direction-aware, so if rl0.s really held Start and not an absolute Left, RTL behaviour does not change. Top and TopStart must be the vertical and two-axis forms that the row and box expect. Otherwise the calls to wl2.a and ht.d will not type-check, and that failure would be a useful safety net. The other arguments stay as they are: the tc arrangements, the 54 and 6 flags on the rows, the 0 flag on the column, and false on the box. That keeps the change free of any behaviour shift.

A test should pin down that the rendered dialog does not change. A screenshot or semantics-bounds check of the storage warning would do it. It should cover the title row with its vertically centered children, the box filling its weight from the top-start, and the button row aligned to the top. It should run in both LTR and RTL so the Start alignment is confirmed.